In the live list search screen, submitting a search can crash if the list adapter isn't set up yet. A new search also sometimes fails to load results once paging has been turned off. And when parsing a response fails, the user gets no feedback. Searches should work reliably and failures should be reported.

When the search action fires, the handler normalizes an empty searchVal to null, calls listAdapter.removeAll(), then listView.startLoadMore(). If the search arrives before the adapter is created, this dereferences null. I'll return early when listAdapter is null, which matches the listener's existing false return value. I also suspect that after the previous results ran out, pull-to-load was disabled, so a fresh search would not page. Calling setPullLoadEnable(true) before startLoadMore re-arms it for the new query. I still need to check that the end-of-data path is what disables it.

In the load method I set isReving = true just before GetlivingListAction. That way the in-flight flag is raised on every request, including ones the search starts, so overlapping loads can be guarded. I still need to confirm where the callback clears it. In the callback's catch block I show the "获取失败,请稍候再试" toast instead of only printing the stack trace. A test should check that a search with a null adapter doesn't crash, and that a search after the list is exhausted loads page one.